The thread list's adapter delegate still relies on the old avatar helpers, the legacy injector for reaching the session, and the older view-extension entry point. Those pieces are being retired in favour of the shared UI utilities and the app container that the rest of the feed now uses, so this class keeps old code alive and blocks its removal. I want the delegate moved onto the current building blocks with no visible change. Avatars should still round, show placeholder and error images, and clear on recycle. The "created by" line should still read the same.

Today the delegate builds an AvatarOutlineProvider in its constructor and keeps it in a field. Each ThreadViewHolder builds an AvatarLoader from the pixel size of R.dimen.thread_avatar_size, the avatar image view, and the placeholder and error drawables. When a holder is recycled, the code calls clear on that loader with a Glide request manager taken from the binding root. That call sits inside a try/catch that swallows any exception, so recycling always reaches super. The creator line compares the creator's id against the session user id from Injector.get().getSession(). onCreateViewHolder inflates the binding through ViewExtensions.getLayoutInflater(parent).

None of this is broken. The problem is that it is built on the avatar package, the Injector, and the ViewExtensions class, and those are being phased out. Sibling code is already moving the same way. The feed's scroll and layout listeners are dropping DimensionUtils.dpToPx for the dpToPx in app.ui.base2.ViewExtensionsKt, with the 6dp backdrop margin kept identical in both places. The comments component is being rewired onto the new dependency getters. If this delegate stays on the old types, it keeps them alive.

I want a direct swap, not a wrapper around the old classes. The outline becomes a RoundedPathOutline. The per-holder loader becomes an ImageGridTarget built with the same four arguments. The session lookup goes through AppContainer.getAppComponent().getSession(). Inflation uses ViewExtensionsKt.getLayoutInflater. The naming suggests the extension functions live in a Kotlin file that Java reaches through that class, so I call them as static methods. I keep the field name avatarLoader and the accessor getAvatarLoader and only change their type. The bind code and any outside callers then need no rework beyond what the new type requires. An adapter layer over AvatarLoader would just postpone the deletion.

The one semantic point is the recycle path. The new target exposes cancelLoads rather than clear. I still need to confirm that it releases the Glide request for the image view, so a reused holder never briefly shows the previous thread's avatar. The try/catch stays as it is, so a failure there is still best effort and super.onViewRecycled still runs. The creator text has three branches, and they must come out unchanged. It reads "you" when the creator id equals the session user id, uses the default creator string when the thread id is -2, and shows the creator's name otherwise. The -2 check only runs when the id comparison fails. That order should stay.

Elsewhere, any other references to AvatarLoader, AvatarOutlineProvider, Injector or ViewExtensions in the feed probably need the same treatment before the old classes can go. I will search for them rather than assume. Where the bind code applies the outline provider to the avatar view, it needs a look to make sure RoundedPathOutline is still a valid ViewOutlineProvider there.

A test should bind a holder to one thread, recycle it, and rebind it to another, then check that the first avatar request is cancelled and the placeholder shows. It should check the creator line for all three cases: own thread, thread id -2, and someone else's thread. It should also confirm that the inflated item still gets the avatar size from the dimension resource and the error drawable on a failed load.